In the circle-cropping transformation, the intermediate cropped square is held in a variable called `bitmap2`. The name says nothing about what the bitmap is, so the recycle logic and shader setup are harder to follow than they should be. The code should read clearly, and the transformation's output must stay exactly the same.

The transform takes a centred square of side min(width, height) from the source. It recycles the source only when `createBitmap` returns a new object. It then paints that square through a `BitmapShader` onto a transparent output with `drawCircle`, and recycles the square afterwards. The square is referenced four times: when it is created, in the identity check against `bitmap`, in the shader and in the final recycle. Because it is called `bitmap2`, a reader has to trace it back to its creation to tell which bitmap gets recycled where, and that is exactly where mistakes in recycling would creep in.

I'm going to rename it to `squared`, which says what it holds: the cropped square. It is a local, so no callers are affected. I'll replace all four uses so the identity check and both recycle paths keep referring to the same object. Behaviour does not change, so no new test is needed. Any existing check on output size and transparent corners should pass unchanged.